The patient register list has two display bugs. When you scroll, rows sometimes lose fields they should show. A patient with a date of birth, mobile number, email, ID or name can appear without it. This happens after the row's views were used earlier for a record that lacked that field. The masked email line also assumes every address ends in a ten-character "@gmail.com" domain. Any other domain is cut in the wrong place and relabelled as Gmail. Each row should show exactly the fields its own record has, and masked emails should keep their real domain.

The adapter binds several kinds of rows: individual patients, group or school patients, and the plain patient card near the end of the file. For each optional field the pattern is the same. If the value is non-null and non-empty, the code calls setText. Otherwise it calls setVisibility(View.GONE). The success branch never sets visibility back. Because RecyclerView reuses view holders, a TextView hidden for one record stays hidden when the holder is rebound to a record that has the value. That explains rows that drop their DOB, GSH ID, mobile number, email, school name, student name, parent or guardian, student ID, combined DOB/gender line, HR ID or patient name after scrolling.

The fix is to call setVisibility(View.VISIBLE) right before setText in every one of those success branches. That puts both visibility states in the same if/else. Every bind then fully decides the view's state, whatever the holder showed before. I considered resetting all views to VISIBLE once at the top of onBindViewHolder. But the else branches already set GONE explicitly, so pairing them locally is clearer and less likely to miss a view that gets added later. The age/gender line is set unconditionally and is never hidden in the lines I'm touching, so it needs nothing.

The email masking has a separate bug. Both the personal branch and the group branch do email.substring(0, email.length() - 10) and then append a hard-coded "@GMAIL.COM" after masking. For a non-Gmail address this chops the local part at the wrong place. For an address shorter than ten characters it throws StringIndexOutOfBoundsException. Instead I take the part before email.lastIndexOf('@') as the local part. Once masking is done, I append the real suffix, email.substring(lastIndexOf('@')), upper-cased so it matches the old "@GMAIL.COM" style. I use lastIndexOf rather than indexOf because the domain follows the last '@'. If there is no '@' at all, the whole string is treated as the local part and nothing is appended. That avoids both the crash and a fake domain. I'll update the comments that talk about the "10-character domain" to match.

One edge case to check is an email that starts with '@', such as "@x.com". The local part is then empty, the masking loop doesn't run, and the suffix alone is shown. That seems acceptable. The masking loop itself, replaceCharEmail and the tv_AGIPRC_gmail text it produces are unchanged. I'm only changing what goes in and what is appended. I should also look at how replaceCharEmail writes into the view, since "location" is read back from tv_AGIPRC_gmail before the suffix is appended.

There are no other files involved. The hard-coded domain appears in exactly two places, the personal branch and the group branch, and both need the same edit so they stay consistent.

A test should bind a holder with a record missing a field, then rebind the same holder with a record that has it, and assert the view is VISIBLE with the right text. It should also run the reverse and assert GONE. For email it should cover a Gmail address, a domain with a length other than ten characters, and a short address that used to crash. It should check that the masked output ends with the record's own domain in upper case, and that an address with no '@' gets no suffix.